The voucher selection dialog is being cleaned up to match the project's style. Its show() method keeps the dialog window in a local variable named like a member field, with the "m" prefix, which misleads readers. initView() also casts the coin layout lookup to View when the lookup already gives back a View. The unused-voucher dialog has the same naming problem. Both should read cleanly, and behaviour must not change at all.

In initView(), the coinLayout lookup goes through ReflectResource.getWidgetView and is cast to View. The noDataView lookup right below it assigns the same call with no cast, so getWidgetView probably already returns a View and the cast does nothing. The casts to CheckBox and ListView on the other lookups narrow the type and must stay. Dropping only the View cast removes a lint warning without changing what the code does.

In show(), the window from getWindow() is held in a local called mWindow. Elsewhere in the class, "m" marks fields such as mContext and mContentView, so this name suggests state that doesn't exist. I'll rename it to window and update every use. Those uses are setGravity with BOTTOM | LEFT, getAttributes, setAttributes and setWindowAnimations with the looked-up "Animation.SubMenuPanel" style. The same rename goes into UnusedVoucherDialog.show(), which wraps the same steps in a null check and uses Gravity.START.

I'm keeping this a pure rename rather than also aligning the two dialogs. That means I'm not copying the null guard here and not switching LEFT to START, so gravity, size calculations and animation stay exactly as they are. This dialog dereferencing getWindow() without a check still deserves a separate look. Nothing can behave differently, so the checks are a clean compile and a quick look that the dialog still opens at the bottom-left with the same size and animation in portrait and landscape.